When a location is sent while offline, the queued message is later delivered with the wrong body. The recipient gets the stored map data in place of the coordinates. A live send puts the coordinates in the body, so the recipient cannot open the location. Queued locations should arrive in the same form as live ones.

The offline resend loop in SendOfflinemessage reads each pending row's message, message_type, message_time_ms and pck_id from the cursor. It passes the message column straight to send_to_user_message, with isgrp 0 and a null recipient list. That works for text. For a location row, though, the message column holds the map rather than the coordinates. Chat sends a live location as "lat,long", so a queued one reaches the peer in a body it does not expect. The row also keeps latitude and longitude columns, so I can build the body from those.

I will keep the change at the resend point: when msg_type equals MessageType.LOCATION.message_tag(), I rebuild msg from the two columns. I won't change what gets stored, because the local chat view probably still reads the map from message. Other message types and the call itself stay as they are. A test should queue a location while offline, bring the connection back, and check that the peer's message body is the "lat,long" string.